The data-binding classes, CardListBinding among them, import and take opaque types named R.b_2 and R.d_2 for the binding component and the binding helper. Those names are unclear, say nothing about the types they mean, and tie the classes to a package outside the androidx data-binding library. They should use the standard androidx data-binding types so they read clearly and build against the library.

CardListBinding's public constructor takes a b_2 and calls d_2.y(root, 7, viewIdIndex) to fill seven slots, 0 through 6. The private constructor takes the same b_2 along with the bindings array and casts slots 4, 5 and 6 to AppCompatTextView for the superclass. From how they are used, b_2 is probably DataBindingComponent and d_2 is probably ViewDataBinding, where the static y does the view-mapping pass. So I swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding and retype both constructors. I keep the arguments to y exactly as they are, and the count and the slot casts do not change. I am not adding a type alias or a wrapper, because the plain library types are what the rest of the code expects.

This only holds if CardRecyclerBinding's constructor also takes DataBindingComponent and if ViewDataBinding really has a static y with this signature. Both still need a check. The same substitution has to go through every sibling binding and every caller that passes a b_2, or the build breaks. A compile, followed by inflating the layout, should show the slots map to the same views as before.